Fragments, dialogs, view models, views and data sources hold their Rx subscriptions in a `DisposableBag` whose import differs from file to file (`disposal`, `disposables`, `disposable`, `reactive`). Each should keep its subscriptions in RxJava's own container, so subscription cleanup is uniform and relies on the Rx library directly.

In SnsFragment, `disposables` is a public `DisposableBag` imported from `disposal`. Elsewhere the same type comes from three other packages. The file already imports `io.reactivex.disposables.Disposable`, so RxJava is a dependency. Its `CompositeDisposable` covers the same role: collecting subscriptions and releasing them together. Keeping several bag variants that all wrap the same idea is the cause of the inconsistency. Writing yet another shared wrapper would keep the problem alive, so I'll use the Rx type directly and change the field's type and the import.

`disposables` is public here, so subclasses and callers that use it probably need a look. Calls like `add`, `clear`, `dispose` and `+=` should still compile and behave the same against `CompositeDisposable`. One behavior to confirm is that after `dispose()` a `CompositeDisposable` disposes anything added later instead of holding it. If the fragment clears on stop and may subscribe again, it needs `clear()`, not `dispose()`. The other holders (RxViewModel, SnsDialogFragment, RechargeFragment and the rest) get the same switch. A test should check that subscriptions held in `disposables` are disposed when the fragment tears them down.